The page view tracker calls the Cxense SDK through members with unclear names (l_2, g_2, a(), b(), j()), so it does not build against the published Piano Cxense library and nobody can tell what it configures. It should use the SDK's public API with the same credentials, full consent, site ID and screen-based page view, so that tracking works and tests can read the queued page views.

Today configure() gets the SDK through l_2.k.a(), takes its configuration with d(), and passes an anonymous g_2 whose a() returns an empty string and whose b() returns the tracking username, next to getApiKey(). It then sets consent with a chain of seven boolean setters after b(), and b(true) appears twice, so I can't tell from the names alone which flag each call sets. trackPageView() builds a PageViewEvent from an 11-argument Builder, finishes it with a(), and pushes it with f(). None of this reads as the SDK's real surface. I'm replacing it with CxenseSdk.getInstance(), the configuration property, a CredentialsProvider, consentSettings and pushEvents. The credentials keep their values: the empty string becomes getDmpPushPersistentId() and the username becomes getUsername(). For consent I turn on consentRequired plus every allowance (pv, recs, segment, device, geo, ad). That fits the intent of "all true" and is easier to check than trying to map each unclear setter one by one.

The public Builder takes eight arguments, not eleven. I have to keep the site ID first and the screen name in both of its positions (third and seventh), and end with build(). Other callers of the old names probably need a look too. A test should run a screen through the tracker and check that the last item in CxenseSdk.getInstance().getEventQueue() is a PageViewEvent whose page name matches the screen.